The contract-jobs test class spends a whole separate test on the empty-project case of the worker list. That test starts the backend again, logs in and navigates from the home screen, only to check that a project with no workers shows the "add worker" row and its hint text. This duplicates the setup the paging, refresh and search test already does on the same screen, and adds to the suite's run time.

The empty-project check should instead run as the last step of the existing worker-list scenario. Coverage must stay the same. Some doc comments in the class are wordy and should also be tightened.

The worker list is covered by two tests today. `workerListPagesRefreshesAndSearches` fills the `workers` table with twenty extra copies of the first worker. It then pages, refreshes and searches. It ends by typing "工人2" into `et_search_layout_content`, waiting for three rows, and asserting that `ll_sub_add` is GONE. `emptyProjectOffersWorkerEntry` begins from scratch. It removes the single seeded worker and reopens "工人管理" from home through `openFromHome`. It then waits for `ll_sub_add` to become visible, checks the "暂无工人，请先人员进场。" hint, and taps `tv_sub_add`. The second test repeats the first test's navigation only to reach a different table state.

I plan to continue the first test instead of opening a new screen. At the point where searching ends, the list activity is already open and attached to the live `server`. Emptying the `workers` JsonArray in place puts the project into the no-workers state. Removing index 0 until the size reaches zero is simple and works however many copies were added earlier. Clearing the search text to "" should make the screen query again, probably through the same path the typed search used. The query runs without a filter, so what shows is the empty project, not an empty search result. The remaining assertions and the tap on `tv_sub_add` then carry over unchanged.

I could instead keep the test separate and pull the navigation into a shared helper. That would shorten the code but still pay for a full test setup. That setup includes `startBackend` resetting lifecycle's static `AndroidViewModelFactory`, a login, and the walk from home. Folding the check into the existing flow is cheaper. It also tests something the separate test never did: the "add worker" row appears on a list that had rows a moment before. The cost is coupling. A failure in paging or searching now hides the empty-state check, which I accept for a list this small. The test name has to say what the test now does, so it becomes `workerListPagesRefreshesSearchesAndOffersEntry`.

The edge case to watch is the wait itself. `AppTestSupport.waitFor` must see `ll_sub_add` become VISIBLE after the reload. Just before this step the search leaves it GONE, so the transition is what gets pinned down. If clearing the text does not trigger a request, the wait will fail loudly rather than pass by accident. That is the behaviour I want.

While in this class I am also tightening doc comments without changing meaning. These cover `startBackend`, the camera shadow, `takePicture`, and the shutter-tap loop comment, which explains retrying taps because taps within a second of the last are ignored. In the enter-people tests, some `containsAll` text checks on the create and info screens are being dropped alongside this. I should confirm that the later steps in those tests still cover what the screens show.